In the honor screen's topic list, long-pressing an item opens its option dialog, but a regular click still fires afterward. Also, rows loaded by paging do not appear correctly. Long press should open only the dialog, and newly loaded topics should appear as added rows in the right place.

The two long-click listeners build a dialog from `list`, call `sD.show()`, and then return false. That leaves the event unconsumed, so the click handler probably still runs after the dialog opens. The existing comment even says this. Returning true consumes the long press, and no click follows. I'll update the comment to say that.

The paging path records `start = mTopicV2s.size()`, appends `topicV2s`, and calls `notifyItemRangeChanged`. Those positions did not exist before, so "changed" is the wrong notification. The adapter should be told the rows were inserted. The positions are also off when a header row is present. Adapter position is one past the list index when `showHeader` is set, so the insertion starts at `start + 1` in that case and at `start` otherwise. I could call `notifyDataSetChanged` instead, but that drops the insert animation and rebinds every row. I still need to check that `showHeader` reflects the adapter's real header state. A test should check that long press alone opens no detail, and that the inserted range offsets correctly with and without the header.